Menu items in the viewer's control menu never show or respond to their keyboard shortcuts, even though a shortcut is supplied when each item is built. Separately, the fonts-availability check opens a network stream and never closes it. Shortcuts should work, and the connection should be released.

In newMenuItem, the caller passes a MenuShortcut, but the item is built with only the id label. So the shortcut is silently dropped: AWT never registers the accelerator, and the menu shows no key hint. The fix is to pass the shortcut into the MenuItem constructor that takes a label and a shortcut. Callers that have no shortcut probably pass null, which that constructor should accept as "no shortcut", but I still need to check that. I don't need to call setShortcut separately.

In the fonts help action, openStream is called only to see whether the fonts page exists. If it fails, the IOException branch runs and showDocument is skipped. On success, though, the returned InputStream is never closed, so a connection is leaked each time the action runs. Closing the stream right away keeps the existence check the same and frees the resource. A test should check that a menu item built with a shortcut reports it through getShortcut.